On the sewage outfall details screen, the agricultural-enterprise sewage amount field shows the enterprise's address instead of the discharge amount. Inspectors need the real amount there, so the screen should show the amount reported by the backend for that field.

The details activity fills each field from the SewageOutfallEntity. For living water it correctly pairs getLivingwaterAmount with life_sewage_counts and getLivingwaterAddress with life_sewage_address. For the agricultural enterprise, though, both company_sewage_counts and company_sewage_address read getAgrienterAddress. So the count field repeats the address text, passed through StringUtils.isNullNum. The root cause is that the entity has no field for the enterprise amount at all, so there was nothing correct to bind.

I'll add an agrienterAmount field and a getter to the entity, mirroring livingwaterAmount, then bind company_sewage_counts to getAgrienterAmount. Reusing some other getter isn't an option, since none holds the amount. The backend key probably needs to be agrienterAmount for deserialization to fill it, which I should confirm. When the value is missing, isNullNum still handles the display. A test should open the details screen with an entity that has distinct amount and address values and check that each field shows its own value.